The app is dropping FullStory session recording, but calls through the FullStory instrumentation wrapper (InstrumentInjector) are still scattered through the UI code. In the intro screen they set the pager background and the page-indicator dots. Elsewhere they load drawables and image resources, attach WebView clients and register WebViews for tracking. As long as these calls stay, the code depends on the SDK and cannot build without it. The screens should keep the same backgrounds, icons, indicator dots and WebView behaviour, with no trace of the FullStory dependency left in source.

In IntroActivity, every drawable lookup goes through InstrumentInjector.Resources_getDrawable(getResources(), id). That covers the apartment_bg background set on the pger RelativeLayout when page 0 is selected, and the selected and not-selected circle drawables in setSelectected and setNotSelected, which use the "lighter0" variants for position 0 and the "lighterx" variants for every other position. The wrapper only exists so the SDK can observe resource loads. The plain equivalent is getResources().getDrawable(id), so I'm swapping each call for that and dropping the com.fullstory import.

I could move to ContextCompat.getDrawable, since the no-theme getDrawable is deprecated. I'd rather keep this a mechanical one-for-one removal, so that the only behavioural difference is that no instrumentation hook runs. Any deprecation cleanup can come later. The rest of the code stays put: the position checks, the switch cases and the LinearLayout params built from WIDTH and HEIGTH.

The same treatment has to be applied across the project. In Util's error dialog icon and in PDPFragment's pill backgrounds, the drawable wrapper becomes resources.getDrawable. In UpsellBannerView, Resources_setImageResource becomes iconView.setImageResource. In the WebView screens, setWebViewClient(view, client) becomes a direct client assignment. The trackWebView calls in CheckoutFragmentV2, ZRMWebViewFragment, TermsFragment and PaymentsFragment are simply deleted, because tracking has no replacement. In those screens the client and cookies still have to be set before loadUrl.

After that I should search the project for any remaining InstrumentInjector or com.fullstory references, and probably the Gradle plugin and dependency too. There are no real tests here. The check is that the project compiles without the SDK, and a quick UI pass that the intro dots switch drawable on page change and the WebViews still load with their clients attached.